In the in-app update flow, pressing "取消" on the non-forced download progress dialog only closes the dialog. The DownloadManager download keeps running in the background, the receiver and progress observer stay registered, and the app may still try to install when it finishes. When resolving the download URL fails, or the response is unsuccessful, the progress dialog stays on screen and the downloading state is not reset properly. Cancelling should actually stop the download and clean up, and failures should close the dialog.

Right now `showProgressDialog` passes null as the negative button listener when the update isn't forced. Tapping "取消" therefore only dismisses the dialog. The enqueued download keeps going, and `downloadReceiver` and `progressObserver` stay registered on the context. Probably the completion receiver still fires later and proceeds with the finished file. I'll add a cancel path that runs only when `downloadId` is not -1. It unregisters the receiver, unregisters the content observer, removes the id from the DownloadManager, and resets `downloadId` to -1. The completion receiver already unregisters both itself and the observer, so it also needs to reset `downloadId` to -1. Otherwise a later cancel would unregister them a second time, and unregistering a receiver that isn't registered throws.

There's also a race. The user can cancel while the URL is still being resolved, before `startDownload` runs. In that case there is no download id yet, so the cancel path does nothing. `startDownload` should return early when `downloading` is false, so a late response doesn't start a download the user has already left. Whether the cancel path itself clears `downloading` still needs a look. If it doesn't, this guard won't trigger after a cancel.

On the failure paths, the exception handler and the unsuccessful-response branch both go to `openUrlFallback`, but the progress dialog stays visible. Both should dismiss `progressDialog` first. The unsuccessful-response branch also never resets `downloading`, so it should set it to false, as the exception handler already does. Tests should check four things: cancelling mid-download removes the download and unregisters both listeners exactly once; cancelling after completion doesn't throw; a response arriving after cancel starts nothing; and both failure paths close the dialog.